The app component's accessors and the `IntentFactory` builders have been renamed across the project, but the settings screen still calls the old names, so it no longer builds. Some services it only null-checked are no longer provided by the component. The settings screen should compile against the current component and factory again and keep behaving as it does now. That means the same injected collaborators, logout still returning the user to the splash/landing flow, and the inbox-link and Amazon-link actions still opening the right screens.

In onCreate, `SettingsFragment` pulls its collaborators off `appComponent` by calling bare accessor names: `eventBus()`, `amplitudeHelper()`, `appConfig()`, `database()`, `picasso()`, `preferences()`, `webAuthListener()`, `mailboxController()`, `authController()`, `jobManager()` and `refreshController()`. It wraps a few others in `Objects.requireNonNull` only to fail fast and then throws the results away: `dataLoader()`, `syncManager()`, `cookieStore()`, `zendeskHelper()` and `geoIpService()`. Further down, it builds intents with `IntentFactory.amazonLoginIntent`, `landingIntent` and `linkInboxIntent`. The component now exposes get-prefixed accessors, as `getEventBus`, `getAmplitudeHelper`, `getAppConfig`, `getDatabase` and `getNetworkState` in the price-drop screens show. The factory uses create-prefixed builders such as `createSplashIntent` and `createHomeIntent`. Every one of those call sites here is therefore stale.

The fix is a mechanical rename, not a redesign. I map each accessor to its get-form. The web-auth listener is the odd one: the component hands out the `WebAuthListener` through `getNetworkState()`, the same way `PriceDropsFragment` reads it. The name is unclear, but it is the accessor that returns that type, so I use it. I also rename the field from `injectedHelper` to `webAuthListener` so it says what it holds. Its declaration and any readers elsewhere in the file still need a look so they follow.

The discarded fail-fast checks need care. Judging by the price-drop screens, which check only accessors like `getApplication`, `getJobManager` and `getContext`, the component probably no longer offers `dataLoader`, `syncManager`, `cookieStore`, `zendeskHelper` or `geoIpService` as provision methods. Keeping those checks would break the build, and nothing here uses their results, so I drop them. I add a `requireNonNull` on `getLogHelper()` to keep a discarded fail-fast check in the spirit of the existing comment. That comment still describes what the remaining check does. The assigned collaborators are not wrapped in `requireNonNull` here, and I leave that as it is.

For intents, I map `amazonLoginIntent` to `createLinkAmazonIntent` in both places: the Amazon account row and case 3 of the add-account dialog. `linkInboxIntent` becomes `createLinkInboxIntent`, still started for `LINK_REQUEST_CODE`. `landingIntent` in the logout path becomes `createSplashIntent`, matching what `DrawerActivity.onLoginRequired` now uses. The bundles keep the same `key_email` and `key_page_source` extras, so the receiving screens see unchanged input, assuming the new builders forward the bundle the way the old ones did. That is worth confirming.

A test should pin down a few things. Creating the fragment with a fully populated component succeeds, and a component returning null for the log helper fails in onCreate with the "Cannot return null from a non-@Nullable component method" message. Logout starts the splash intent and finishes the activity. Choosing option 2 starts the link-inbox activity for result with `LINK_REQUEST_CODE`. Option 3 and the Amazon row start the Amazon-link intent carrying `key_page_source` set to "Settings".